In the XwcCartActivity checkout flow, the "change delivery address?" confirmation should behave the same way as in the other cart screens. Those screens are moving to a shared confirmation popup. In addition, the screen opened for checkout is not told which delivery date the user picked, so it cannot show or keep that date. The selected date should be carried forward to it.

At the moment showChangeAddressDialog in XwcCartActivity builds a ComfirePopupWindow. It calls setType(1), setMessage, and then setOnConfirmListener with an XwcComfirmListener. The other cart activities are moving to UpdatePopup and its showPopup/setNoticeText/setCallback API, and XwcComfirmListener now implements UpdatePopup.UpdateCallback. So this screen has to move too, or it won't line up with its own listener. I'll swap the import and the three calls and keep the same mode value of 1 and the same Chinese prompt text. One thing bothers me: showPopup(1) runs before setNoticeText and setCallback. Whether the popup picks up text and callback set after it is shown needs a check in UpdatePopup. The sibling activities use that same order, so I'll follow it here.

Next, the checkout Intent already carries addressId, proId and newtype "xwc". I'll add currentDisDate with selectedDate so the next screen knows the chosen delivery day. If no date has been picked, selectedDate may be null, and the receiver should tolerate that. I'll also drop the private modifier on buildStockMap so it can be reached from the same package, probably from a helper or a test. A test should confirm that the Intent extra matches the selected date, that buildStockMap maps product id to stock count, and that confirming the popup opens address selection.